The BMI helper methods and the BMI calculation in the Home screen are cluttered with throwaway locals: each method stores its result in a temporary, or names a conversion factor as a local, and then returns it. This makes short one-line formulas harder to read and review. Please tidy these methods so each simply returns its expression. No results may change: every conversion factor, the BMI formula, the rounding, and the early return of -1 for zero height or weight must behave exactly as today.

Right now every method in BMIUtil computes a value into a local called result and returns it. getKGFromLBS, getKGFromStone, getLBSFromKG and getStoneFromKG also put their factor in a local (ratio or divisor) before using it. In Home.calculateBMI, resultBMI is declared as 0 at the top, set once from BMIUtil.getBMIFromCMKG after the zero checks, and then returned. None of these locals is read twice or changed in between, so they add lines and nothing else.

I will make each method return its expression directly and put the literal factors (0.45359237 and 6.35029318) inline. The comments that explain them stay next to the code, for example that one stone is 14 lb. Another option is to move the factors to shared static constants, since the pound factor appears twice and the stone factor twice. I'm not doing that because it is a larger change than the cleanup I want, and the comments already explain the numbers. In calculateBMI I drop resultBMI and return the getBMIFromCMKG call directly. The guard that returns -1 when heightCM or weightKG is 0 stays first.

Behaviour has to stay identical. The arithmetic order is the same, so the results are the same bit for bit. The division-by-zero path in getBMIFromCMKG still gives infinity, and round2 then throws NumberFormatException, as the comment says. A test should pin down exact values: 170 cm gives 53.465 and 72.25 for the low and high ideal weights, 5 ft 7 in gives 170.18 cm, the lb and stone conversions round-trip, and calculateBMI returns -1 when either input is zero.